The returning-player login test stops once it sees that the welcome-back dialog is on top. It never checks that the player can actually get into the game from that dialog. The test should press the enter-game button and confirm the dialog goes away, so the whole login flow is covered.

Right now the test for a returning account checks the uid and token that come back from SdkBackend. Then it asserts that ShadowDialog.getLatestDialog() is a ComeBackDialog, and that is the last thing it checks. So a broken enter-game button, or a dialog that never closes, would still pass. The file already has a top(...) helper that waits for a dialog of a given class on top and returns it. I'll use that in place of the bare instanceof check, because it also gives me the dialog object so I can click it.

The catch is that tapping enter-game may open a notice on the way in. That depends on SdkConfig.noticeMode. I'm setting it to 1, which probably means no notice, so the only effect of the click is that the welcome dialog dismisses. I still need to confirm what value 1 means in SdkConfig. It is a static field, so it may also need resetting so later tests aren't affected. The test should press "tr_enter_game" through the existing click helper and then assert that welcome.isShowing() is false.